The category head adapter doesn't compile against the rest of the app. The shared modules now use a single item click listener, a single `PriceUtils` location and the Google Mobile Ads error type. This adapter still refers to the old listener and billing paths and to an unclear ad error type. It needs to use the same types so the project builds and callbacks match.

Right now `CategoryHeadAdapter` takes a `CategoryItemClickListener` and imports `PriceUtils` from `app.billing`. Its interstitial fallback overrides `onFailed` with a parameter of type `f4.b_2?`, whose meaning is unclear. Other classes are being moved to `app.listeners.ItemClickListener`, `billing.PriceUtils` and a non-null `com.google.android.gms.ads.AdError`. For example, `EditorScreenCategoriesFragment` now implements `ItemClickListener`, and other adapters override `onFailed(error: AdError)`. So this adapter's constructor type and override signature no longer line up. The override probably won't compile against the updated `InterstitialListener`, and callers passing an `ItemClickListener` will fail type checks.

I'll swap the constructor parameter to `ItemClickListener` and point the import at `billing.PriceUtils`. I'll change the `onFailed` parameter to a non-null fully qualified `AdError` rather than importing it, which keeps the import block tidy. The body still just calls `openSeeAll(position)`, so the behaviour on ad failure doesn't change.

Whoever constructs `CategoryHeadAdapter` needs a look to make sure it passes an `ItemClickListener`. Any uses of `itemClickListener` inside the adapter that call the old listener's method name also need checking against the new interface; the fragment now uses `onItemClick`.

A test should confirm two things: a failed interstitial still opens the see-all screen for the right position, and a click reaches the listener.